Several screens and helpers, starting with the captain's pick-up list, import types under short, unclear names such as `androidx.databinding.m` and `c.c.a.p` instead of their readable library names. That makes the code hard to read, review and maintain. The project should refer to the data-binding, JSON and reactive types it uses by their proper names. Behaviour must not change: the pick-up list still parses its "orderList" extra and still shows the orders.

Right now `PickUpListActivity` holds its orders in an `m<PickUpOrderEntity>` imported from `androidx.databinding.m`, and it passes that list to `PickUpListAdapter`. It parses the "orderList" extra with `p().a<ArrayList<String>>(...)`, where `p` comes from `c.c.a.p`. The element type for that parse comes from `StringListTypeToken().type`. Nobody can tell from `m` or `p` what these are. I'll switch to the readable names, `ObservableArrayList` and `Gson`. The call stays the same, so behaviour does not change. I leave the parse method `a` alone. Whether `Gson` actually has that member still needs a look, because the build depends on it.

Renaming only this file is not enough, because the types have to agree across files. `StringListTypeToken` needs a supertype that matches what the parser expects. `SharePosterAdapter`'s constructor and `VipInterestsPreviewOrderModel`'s fields use the same observable list and field types, and they have to line up with what callers pass in. I should check that `PickUpListAdapter`'s parameter type is probably the same list type. The other places that create the JSON parser get the same treatment. The main test is a clean compile. A test should also confirm that a serialized string list in "orderList" still comes back as an `ArrayList<String>` and that changes to `data` still reach the adapter.